PlatformComposerTargetInfoProvider can only be built through its @Inject constructor. Code that looks classes up through an InjectorLike has no way to get an instance from the injector, unlike neighbouring classes in the target picker title bar. It should be obtainable from an injector the same way they are.

Today the class has only an empty @Inject-annotated constructor. Other classes nearby are gaining a static getInstance(InjectorLike) entry point that the injector calls for a lookup. PlatformComposerTargetTypesBuilder is one, and it pulls its work-build flag from the injector. SavedEventHandler and FbSharedPreferences get the same method. Without it this provider can't be resolved by that path, so any caller asking the injector for it probably fails or has to construct it by hand.

Since the constructor takes no dependencies, the factory needs nothing from the injector and can just return a new instance. I accept the unused parameter so the signature matches the others. I'll keep the @Inject constructor so any existing construction keeps working. This is not a singleton, so each call yields a fresh object, which seems fine for a stateless provider. A test should check that getInstance returns a non-null PlatformComposerTargetInfoProvider for any injector.